When the Qx descriptor file cannot be parsed, TEHbTestDataMgr lets the failure escape while setting up its heartbeat-test-done event handling. That breaks the caller. The failure should instead be logged with a clear message, and the method should give up quietly without disturbing whatever called it.

Right now the method calls TECreateObjectFactory.parseQxDesFile(null, QX_DES_PATH) on every invocation and goes straight to definitions.getOperation(NSEVT_SLM_HBTEST_DONE). Callers elsewhere in the codebase are being wrapped the same way, which suggests that parseQxDesFile can probably throw, possibly a checked exception. Nothing here catches it, so a broken or unreadable descriptor takes down the listener registration path. I'll wrap just the parse in a try/catch on Exception, log "Parse event Qx file fail!" through TELogFactory.getNormalLogger() along with the exception, and return early, since nothing useful can happen without definitions. That means importing TELogFactory. Returning is better than leaving definitions null and carrying on, because the next line would dereference it.

This doesn't cover the case the existing comment warns about. If getOperation returns null for a missing event name, the method still dereferences it. That case stays as it is here. A test should make parseQxDesFile throw and check two things: the method returns normally, and it logs the error without registering anything.